The view-binding classes for the book item layouts and the My Books fragment don't use the app's normal resource class or the standard view-binding lookup helper. They use an oddly named R_2 class and an unclear m_2.n helper. This makes the bindings hard to read and out of line with the rest of a standard Android project. They should resolve layouts and ids the conventional way, with no change in behaviour.

Right now ItemContentBinding inflates R_2.layout.item_content. It then looks up bookCover, bookPrice and bookTitle through m_2.n(rootView, id), and a null result breaks out of the missingId block. The id variable always holds the last id tried, so the error names the missing child. What m_2.n actually does is unclear from its name. The call pattern, a root view plus an id returning a nullable child, matches the child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll switch to that helper and to com.qualavo.app.R instead of R_2. I still need to confirm that R carries item_content and these ids with the same meaning. I'd rather make this swap than add some wrapper that keeps the odd names alive. The inflate-without-attach-then-addView flow, the lookup order, the casts and the break-on-null logic all stay exactly as they are.

The same rename applies to ItemBookBinding, ItemBookListBinding and FragmentMybooksBinding, plus other files I still need to check. Any leftover references to R_2 or e1.m_2 will fail to compile, so a project-wide search is the real check. Comments that mention R_2 need updating too; a comment in FragmentMybooksBinding still names m_2.n. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child makes bind throw with that child's id in the message, and that attachToParent with a null parent still throws NullPointerException.